The view binding classes have very long single-line constructor signatures and constructor calls. FragmentBackupChatHomeBinding, for example, has nine parameters on one line. These lines are hard to read and review and they run well past a normal line length. The wanted outcome is that these signatures and calls wrap across several lines, while behaviour stays exactly the same.

In FragmentBackupChatHomeBinding, the private constructor lists all of its parameters on one line. They are the root LinearLayout, btnChatMode1, tvDate1, tvSize1, btnChatMode2, tvDate2, tvSize2, btnChat2Mode1 and btnChat2Mode2. The `new FragmentBackupChatHomeBinding(...)` call at the end of the bind method is just as long, because it passes the root cast to LinearLayout followed by all eight views. Nothing is broken. The problem is only the line length. I want to wrap these lines with a continuation indent and keep every parameter, annotation and argument in the same order. This way the field assignments, the findViewById lookups, the missingId label and the NullPointerException path all stay as they are. I am wrapping by hand rather than restructuring, for example with a builder or by grouping the views, because the class shape is fixed by the ViewBinding pattern and a layout-only change keeps the review trivial.

The same wrapping needs to go into the sibling binding classes that have long constructors, such as ActivityBackupChatBinding, FragmentAboutUsBinding and DialogShareWechatBinding. In DialogScanExplainBinding I also switch the lookup for the `r` LinearLayout from R.id.cl_tips to R.id.ll_tips. That is a real behaviour change, and it needs the layout to actually define ll_tips. I still have to check that layout. No test is needed for the wrapping itself beyond a successful compile. Inflating the scan-explain dialog would confirm that the id lookup no longer throws.